Account check info has no record of when user data was last loaded successfully. Callers must also set raw flags by hand to mark a failed sync, a finished upload job, or a large data set that needs a full reload. These rules should live on the account object so every caller applies them the same way.

Today the class holds `needsSync` (default false), `status` (default "-100"), `uploadFlag` and `bigDataFlag`. `isUploaded()` counts an account as uploaded only when `uploadFlag == 1 && bigDataFlag == 0`. Any code that reacts to a sync or job result has to flip these fields itself. That spreads the upload rule across callers and risks setting one flag without the other. There is also nowhere to keep the time of the last successful user-data load. I will add a `loadTime` field for that, where 0 means never loaded. I will also add small intent-named methods. A failed sync sets `needsSync` to true. A succeeded job sets `uploadFlag` to 1 and `bigDataFlag` to 0. A check reports true when `bigDataFlag == 1`, which means the data is large and must be reloaded on a separate loading page.

I prefer methods to direct field writes because the success method always leaves the account in exactly the state `isUploaded()` accepts. The success path deliberately leaves `needsSync` alone. Callers in YKManager are moving to `needsSync` and `status`. Whichever code handles the user-data load reply probably still needs to set `loadTime`. Tests should pin three things. After a job succeeds, `isUploaded()` is true and the force-reload check is false. A sync failure sets `needsSync`. The force-reload check is true only when `bigDataFlag` is 1.